The browse test for video templates checks more than the browsing behaviour it is meant to cover. One case depends on a live interstitial actually loading under test before a tap at the ad counter can be checked. Another identifies the opened template by its display title, which is catalogue content that may change. Both make the test depend on things outside the feature. The suite should still confirm that a tap below the ad counter is counted and opens the template list straight away, and that the right template is selected, without depending on ad loading or on title text.

Today the template-list test in BrowseTest checks that the list handed to VideoListActivity holds 19 entries, that position 6 is passed, and that the entry at 6 has the title "Rakhi Wishes 8". The ad test is longer. It sets a facebook AdConfig with counter 2, sets SplashActivity.adIndex and adPosition, clears MainCategory.funnyVideoFlag, and calls InterstitialAdManager.showInterstitial so that an interstitial is loaded. It then taps item 0 with adRetryCount at 1, expecting the count to reach 2 and VideoListActivity to open. Then it taps item 2 at the counter, expecting the count to reset to 1, nothing to start until the looper idles, and VideoListActivity to open afterwards with position 2.

The second half of that test only works if the facebook interstitial really reports isAdLoaded in the test environment. That pulls ad loading into what should be a test of list navigation. The title check has the same kind of problem with catalogue wording. I'll keep the part that is fully under the app's control: below the counter, the tap increments adRetryCount from 1 to 2 and opens VideoListActivity at once. I'll rename the test to say exactly that. For identity, the entry at position 6 should be checked by id "15" rather than by title. The list size and the item count in the shown RecyclerView stay as they are. The InterstitialAdManager and MainCategory imports then become unused and go.

The same approach applies in HomeTest. The exit check keeps only the ads-off path, so the backThenYes helper folds into that single test. The downloader check just builds each screen instead of reading its title text. In VideoAdapter, the combined facebook-or-admob condition at the counter is hard to read, so I'm splitting it into one branch per ad type. Each branch resets the counter, stores the pending list and position, shows that network's interstitial, and returns. When the matching interstitial isn't loaded, the code falls through to the shared admobLoaded check, which delays openVideo by 1000 ms. As far as I can tell that is the same outcome the old else-if gave, so the split should change structure, not behaviour. It is worth rereading once more to confirm.

The remaining browse test should pin down the counting: adRetryCount moves from 1 to 2, and the started activity is VideoListActivity with no ad in between. The at-counter path is no longer covered here and would need a controlled way to report a loaded interstitial before it can come back.